When the server answers as API version 1, the adapter's multiFactorAuth, resendOTP and setLocale just return null and never call the callback. A screen that calls one of them waits forever, with no success and no error. These calls should fail at once with a clear "not supported by API version 1" error, so callers can react.

In TelvobexClientV2Adapter, which wraps a version 1 server behind the TelvobexClient interface, multiFactorAuth, resendOTP and setLocale are empty stubs. Each returns a null VZAbstractCancellableTask and leaves the AsyncCallback untouched. Any UI that waits on that callback, such as a spinner or an OTP screen, is therefore left hanging. The v1 server has no matching operation to call, so the honest answer is a failure. I will call callback.onFailure with a VZException naming the method and saying that API version 1 does not support it. That needs the VZException import.

I keep the null return rather than building a dummy task. Callers probably already have to handle null from this adapter, but I should still check that none of them call cancel on the result without a null check. The failure fires synchronously inside the call, so callers must not assume onFailure comes later. A test against a v1 stub server should confirm that each of the three methods reaches onFailure with that message.